The fingerprint authenticator class doesn't compile because it refers to a keystore-provider constant that the SDK we build against probably doesn't expose publicly. It should build again and still get the KeyStore and AES KeyGenerator from the Android keystore provider, so fingerprint unlock keeps working.

Right now `getKeyStore` and `getKeyGenerator` both pass `KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE` as the provider name. That reference doesn't resolve. My guess is the field is hidden from the public SDK, while `KeyProperties.KEY_ALGORITHM_AES` is a normal public constant and resolves fine. The other files in this batch fix similar unresolved names, so this is one part of getting the build compiling again.

The fix is to pass the literal provider name "AndroidKeyStore" in both places and leave `KEY_ALGORITHM_AES` alone. The string has to match the provider name exactly, including case, or `KeyGenerator.getInstance` throws at runtime. I could define a shared constant of our own, but two call sites in one class don't justify it. The catch blocks stay the same and still wrap failures in a RuntimeException. Any other code that uses the hidden constant needs a look too. A test should check that `getKeyStore().getType()` is "AndroidKeyStore" and that the generator's provider is the Android keystore.